Dialog calls across the app choose their animation by a bare number. HorarioAsyntask passes 2 and 4, and other screens pass 3, 5 and 6. A reader cannot tell from the call which animation will play, and a wrong digit is easy to miss in review. Every dialog call should state its animation by a readable name, and each dialog should keep the same visual behaviour it has today.

HorarioAsyntask shows three dialogs through DialogUtility.createMessageDialogOptionsSimple. The server-error dialog and the connection-error dialog both pass 2. The "Aun no se le asignan materias" dialog passes 4. Other callers pass 3 for confirmation prompts, 5 for the survey loading state and 6 for access messages. I am giving DialogUtility named constants: ANIMATION_WARNING, ANIMATION_QUESTION, ANIMATION_INFO, ANIMATION_LOAD and ANIMATION_SUGGESTION. Call sites will use these names instead of the digits. I considered an enum, but it would force a signature change on every DialogUtility method and on the Kotlin view interface. Int constants keep the existing signatures and read just as clearly.

The risk is mapping a number to the wrong name. Each constant has to keep its old value: WARNING is 2, QUESTION 3, INFO 4, LOAD 5 and SUGGESTION 6. I still need to check these against the switch inside DialogUtility. Every call site has to move over together, including Java activities, async tasks and the Kotlin NotePresenter, which needs a new import. In NotasEstudianteAsyntask, the comment naming "code 4" and "code 2" should be updated as well. A small test should assert each constant's value, so the animations stay the same.